The type that holds one partner's trip-report outcome is named after a single partner, FenviLio. It is used for every leasing or partner company the report is sent to, so the name misleads anyone reading the report flow and suggests the code only handles that one partner. I want the type renamed to something neutral that says it is a partner report result. Every use case and controller that builds or passes these results should use the new name. Behaviour must not change.

This use case fetches each partner company's report for the selected month. On success or failure it builds a FenviLioResult holding the company type, an isSuccess flag and a fenviLioError, then adds it to the mutable fenviLioResults list. finishIfDone then passes that list to a completion typed as a list of FenviLioResult plus a Boolean. Nothing in this code is specific to FenviLio apart from the name. TripsReportController and TripsReportUseCase pass the same type through their callbacks and report helpers.

I'll keep this to a pure type rename in this file: the import, the list's element type, the completion signatures in finishIfDone and in the fetch entry point, and the two constructor calls. I'm deliberately leaving the local field name fenviLioResults and the fenviLioError named argument as they are. The argument has to match the class's own parameter name, and renaming that parameter would spread into a field rename on the result type and every reader of it. That is a bigger step than this task needs. Renaming the field in this file would be harmless, but it would add churn that isn't needed now.

The rename has to land at the same time in TripsReportController, TripsReportUseCase and the new partner use case that TripsReportUseCase now depends on, or the callback types won't line up and the build breaks. Other places that import app.partnerstates.FenviLioResult still need checking. A test should confirm that the results still carry the same company type, success flag and error for both the success and error paths. It should also confirm that the completion still fires with the same list and Boolean as before.